The scenario-unpacking loop in ConfigUnpacker identifies packed step types by raw numbers: 0, 1, 2–7, 8, 9, 10, 11, 12, a -1 sentinel, and bit 7 of the header byte. The clause-type helper in the same class already uses the shared named step-type constants, so the two places describe the same wire format in different ways. A reader has to work out which number means "action", "delay" or "inverse action". A mismatch between the loop and the helper would also be easy to miss. I want the unpacking code to use the shared step-type definitions throughout, with unpacking behaviour unchanged.

Right now the step loop reads each packed step's header byte and clears bit 7 with HexHelper.setBitValue(curStepData[0], 7, 0). It then switches on the result using literal case labels. Type 0 is a direct action and 12 an inverse action, and these two share a branch. Type 1 is the timer delay. Types 2 through 7, 9 and 10 are the comparison clauses, 8 is a notification and 11 is the mobile-MAC clause. previousStepType starts at -1 and only ever holds 0 or 12 after that. The loop uses it to force a new complex action when the sequence switches between direct and inverse actions. The action builder later compares it against 12 to choose ChannelCommandType.DiscreteInverse. getStepTypeOfClause already switches on ConfigPackConstants.STEP_TYPE_CLAUSE_LESS and its siblings, so the constants class is the obvious source of truth.

This is a readability and consistency problem, not a behaviour bug. The literal 12 appears in five places with only comments to explain it. Nothing ties the clause labels in the loop to the ones in getStepTypeOfClause, so they could drift apart without any warning. Using the same constant names in both places makes the mapping between the two switches obvious. The literal 7 for the bit number has the same issue, because the same expression appears in both the loop and the clause helper.

I'll replace every literal with the matching ConfigPackConstants name. I won't add local constants or an enum inside ConfigUnpacker, because that would create a second definition of the wire format next to the one the clause helper already uses. Switching to an enum would also change the switch on a raw byte into a lookup that would need its own handling of unknown values. That is more change than this needs.

Before I rely on the constants I have to check them. Each one must have exactly the value of the literal it replaces. The eight clause labels must map in the same order the literals did: less, greater, less-equal, greater-equal, equal, not-equal for 2–7, then phone for 9 and SMS for 10. That order should match what getStepTypeOfClause expects. Because they are used as case labels in a switch on a byte, each must be a static final compile-time constant whose value fits in a byte. The undefined sentinel must be a value that can never equal the action or inverse-action type; -1 does that today. The bit-number constant has to be 7, so that a header of 0x80 still decodes as type 0, as the existing comment says.

No other logic should move. The grouping flags, the remapStepNumber bookkeeping, and which convert/flush helper each case calls all stay exactly as they are. Only the way the numbers are written changes. I'll also look over the rest of the class for any other bare step-type numbers I might miss.

Since the goal is no behaviour change, a test should lock in the current output. It should unpack a scenario containing every step type and check the result against what the code produces today. It needs to cover an action followed by an inverse action, and the reverse order, to confirm they still split into separate complex actions. It should check that an inverse action still produces DiscreteInverse. It should also check that a header with bit 7 set decodes to the same type as one without it.